When the ad payload carries a JSON null where a Geo object is expected, deserialization fails. That breaks parsing of the whole enclosing response. A null geo field should instead deserialize to a null Geo, so parsing can continue normally.

Right now GeoTypeAdapter.read creates a new Geo and calls in.beginObject() without checking anything first. If the server sends "geo": null, beginObject throws because the next token is NULL, not BEGIN_OBJECT. Gson's built-in reflective adapters handle null themselves. A custom TypeAdapter registered directly does not, unless it is wrapped with nullSafe(), which I assume this one is not. So the exception probably escapes and fails the outer object's parse.

I'll peek at the token, and if it is JsonToken.NULL, consume it with nextNull() and return null. That is the standard idiom. Consuming the token matters: returning without it would leave the reader out of position. I could wrap the adapter with nullSafe() at registration instead, but that would touch other code, and the check inside read covers every caller.

Callers using the result may need a look, since geo can now be null. A test should confirm that a null geo yields null, that sibling fields after it still parse, and that a normal object still parses.